The GUI screens' overridden drawing and input hooks name their parameters par1, par2, par3, which says nothing about what each value is. Readers have to guess which argument is the mouse position or the partial tick. Give them descriptive names across the screens so the code is easier to read and maintain.

In this chest screen, the foreground hook b takes two ints named par1 and par2, and the background hook a takes a float and two ints named par1, par2 and par3. Nothing inside uses them under those names. The foreground draws "ME Chest" at y 10, and the background binds the me_chest.png texture. The two ints are the mouse coordinates and the float is the partial tick, so I'll rename them mouseX, mouseY and partialTicks. Behaviour stays exactly the same, and the overridden method signatures keep their types, so overriding is unaffected.

I'm doing this consistently across every GUI class rather than only this one, so the same hook reads the same everywhere. Other screens also get typedChar, keyCode and btn on their key and button handlers, and super calls are updated to pass the renamed arguments. Nothing functional needs testing beyond confirming the build compiles and the screens still render.